The big-image viewer that lets users delete photos no longer builds. The application object and the photo model have had their members renamed: the two image lists, the full-size and thumbnail bitmap accessors, the network check and the mobile-network mode setting. This screen still uses the old names. It should compile again and behave exactly as it does today. That means the same choice of image list from the "memoflag" extra, the same offline rule, thumbnails on the pager pages, saving the full-size image to the gallery, and freeing full-size bitmaps when the screen closes.

Today the activity picks its image list in loadIntentData. A non-empty memoflag selects app.memoPlan.getImages(), and an empty one selects app.selectedStock.getImages(). saveImage casts the entry at currentIndex to PlanInfo and inserts its getBigBitmap() into the media store. onCreate treats the device as offline on wifi, and also on a non-wifi connection when app.isNetworkConnected is true and app.networkMode is 1. Both places that build pager pages use getSmallBitmap(). onDestroy recycles each non-null big bitmap and nulls it through setBigBitmap(null). None of these names exist any more on the application class or PlanInfo, so the file fails to compile.

The fix is a one-to-one substitution, with no change to logic. The memo list becomes app.chargeOrderAlt.getPhotos() and the other list becomes app.apiClient.getPhotos(). The big bitmap becomes getUserImageBitmap/setUserImageBitmap and the small one getCoverBitmap. The network check becomes app.isNetworkAvailable and the mode field app.counterX. Some of these new names are unclear to me. The sibling ViewBigImageActivity maps its non-memo list to app.chargeOrder, while this screen's empty-flag list maps to app.apiClient. That still needs a look to confirm apiClient really is the successor of selectedStock and not of selectedPlan. I keep every condition as it is: the equals("") test on memoFlag, the negated offline check with the ==1 comparison, and the null guard before recycling. I could also refactor the duplicated page-building loop while I am here. I won't, because this change should stay a pure rename so behaviour is easy to compare.

The edge cases carry over unchanged. A missing memoflag extra still throws in loadIntentData, as the comment warns. currentIndex still indexes straight into imageList without a bounds check. onDestroy still touches only the full-size bitmaps and leaves thumbnails alone. The existing comments still describe things as memoPlan, selectedStock and big/small bitmaps. They stay accurate in meaning, but they should probably be reworded to match the new names later. ViewBigImageActivity, ViewPlanInfoActivity and TripListAdapter are being moved to the same names, and any other callers of the old accessors need the same treatment.

For testing, the build must pass first. Then I open the viewer with a non-empty memoflag and with an empty one, and check that each shows the right set of thumbnails. I save the current image and confirm it reaches the gallery at full size. I check that offline follows the same wifi/mobile rule as before. Finally I leave the screen and confirm the full-size bitmaps are recycled and nulled without crashing on entries that had none.